The activity's counter fields have names that say nothing about their purpose. `counterA` actually holds how many of the 13 rows are flagged, and `selectedCount` is not a count at all. Give them names that say what they hold so the OK-button validation and the reset logic read clearly, with no change in behaviour.

In the OK click listener, the code works out the number of rows a radical type needs: 7 for "سه از هفت" or "چهار از هفت", 9 for "یک از نه". It then recounts how many entries of `rowFlags` equal "1" across the 13 rows. If a requirement exists and the count differs, it shows a toast and calls `resetSelections`. That tally lives in the activity field `counterA`, which tells a reader nothing. I'm renaming it to `flaggedRowCount` so the comparison against `needed` explains itself.

`selectedCount` is the neighbouring field that `resetSelections` zeroes. It probably holds a sum rather than a tally, so I'm calling it `amount`. Because these are package-visible fields on `r13radikalcom`, every reference in other classes has to be updated at the same time. I'll search the project for both old names. No logic changes, so a compile plus the existing flow checks, where the wrong row count still triggers the toast and the reset, should be enough.